The group detail screen has two faults. When the member list is delivered again, some members can be missing from the people that get excluded on the add-people screen. And if adding people fails with no response from the server, the app crashes instead of showing an error message.

In onLoadFinished for loader 1, I clear users and then iterate with while (data.moveToNext()). A loader can hand back the same cursor again after a configuration change or redelivery. That cursor may already sit at or past its last row, so moveToNext returns false at once or skips rows. users then ends up empty or partial, and the "excluded_people" passed to the add-people screen is wrong. The fix is to reset the cursor with moveToPosition(-1) before the loop. I prefer this to moveToFirst plus a do/while because moveToFirst needs a separate empty-cursor check. The reset keeps the existing loop as it is.

In the add-people result handler, the else branch calls addPeopleResult.getMessage(). A null result, which is probably a network or parsing failure, throws there. I want a null check that falls back to R.string.server_error, which matches the fallback CreateGroupActivity gets in its own handlers. A test should check two things: the excluded list is full after the same cursor is delivered a second time, and a null result shows the server-error crouton without crashing.